When the attendance server answers with an error status or a body that cannot be parsed, the mark-out list screen crashes inside the response callback. A network failure only hides the spinner and gives the user no hint of what went wrong. The screen should survive bad responses and show network errors.

Right now onResponse in Act_Mark_Out_List stores response.body() into cl_fetch_today_attendances and hl, then calls hl.size() straight away. On a non-success status or an unreadable payload Retrofit hands back a null body, so that call throws on the callback thread. The try around building and enqueueing the call does not cover the callback, so nothing catches the exception. I add a null check on hl right after it is read. When it is null I hide progress_attendace_summary and return, which leaves the existing adapter and rows as they are. An empty but non-null list still goes through the normal path and clears the rows, as it does now.

In onFailure I keep hiding the progress bar and also show a long Toast with t.toString(), so the user learns that the call failed. The same guard and Toast go into the other list screens that use this pattern, such as the remarks and monthly report screens. A test should feed an error response with no body and check that there is no crash and that the spinner is hidden. It should also check that a failure shows the Toast.